Two things go wrong on the LAN receive path today. First, accepting a peer on the nearby prompt does not count as consent for the transfer that follows. The receiver is asked a second time unless the sender is already on the allowed list. Second, when a peer sends clipboard text, it is treated like any other file and the generic "file received" dialog pops up. The wanted outcome: a peer just accepted on the nearby prompt goes straight through for that transfer. Received clipboard text lands in the received-clipboard view, not the file dialog.

In serveSession the consent decision is a short-circuit chain. A resumable transfer passes, then any sender id that SettingsStore already allows, and otherwise askConsent is called. The sender ids are the consent id plus the device fingerprint or the certFp metadata. Nothing in the chain knows about the nearby prompt, so a user who has just accepted a nearby peer is asked again when that peer's files arrive. After receiveFiles completes, the code sets fileSenderName and always turns on showFileReceivedDialog, whatever the payload was.

For consent, I want to check the nearby grants before askConsent, and after the persistent allow list, so stored permissions still win and the prompt stays the last resort. NearbyManager.grants.tryConsume takes the sender id and the transferId. Consuming the grant, instead of only reading it, keeps one acceptance from turning into standing permission. The grant should last five minutes and cover the receive that follows, and the comment should say so. I pass false as the third argument; I still need to look up what that flag means in the grants API before relying on it. Resumable transfers keep skipping this check entirely.

For clipboard, ReceivedClipboard.addFiles gets the meta's metadata, the received file, and the device name. It decides whether this was a clipboard transfer and returns a boolean. The file dialog is shown only when it returns false. I pass a file only when exactly one name was received, because clipboard text arrives as a single file. A multi-file send passes null and so never counts as clipboard. The call has to come after receiveFiles, so the file exists in root. fileSenderName and finishTransfer stay as they are.

The test should send a "Light Share clipboard.txt" holding a link after the received folder has been changed. It should check that the item in ReceivedClipboard.receivedItems points into the new folder, is marked as a link, and exists on disk. It should also check that showFileReceivedDialog stays false.